The default cropper style in the krop core library is exposed under the lowercase name `defaultCropperStyle`, which is inconsistent with how other shared defaults are named. It should be reachable as `DefaultCropperStyle`, so that callers such as `CropperDialog` can use it as their default style.

`CropperDialog` imports `defaultCropperStyle` from `com.attafitamim.krop.core.crop` and uses it as the default value of its `style: CropperStyle` parameter. The need is a naming change in the core crop package. The default style value is probably being renamed to `DefaultCropperStyle` there, which would be the PascalCase convention Compose uses for shared default values. Once that rename lands, this file's import and the parameter default both have to point to the new name, or the file stops compiling. I still need to check how the value is declared in core. The `cropperStyle` builder import beside it appears to keep its name, since this file still imports it.

I'm doing a straight rename rather than keeping a deprecated alias. It's a single value, and an alias would leave two names for the same thing. The trade-off is that any other call site in the project that uses the old name also has to move over, so I'll search the whole project for `defaultCropperStyle`. Other dialog or platform source sets probably reference it too. The behaviour stays the same. A test only needs to confirm that `CropperDialog` still compiles and that, when no style is passed, it falls back to the same default style as before.